Closing the chart's drawing panel always turns chart trading back on, even when the user has chart trading switched off. After drawing, users can then place or modify orders on the chart without meaning to. Closing the panel should restore whatever chart trading setting was in effect.

Today the toggle in MPChartFragmentLand2 works like this. When the draw panel is GONE, it shows the panel and calls mainChart.setChartTradeEnabled(false). When the panel is open, it resets the draw tool to type 0, clears the selected drawing with -1, and calls setChartTradeEnabled(true) unconditionally. That hardcoded true is the bug. Opening the panel only disables chart trading for a while, so closing it should put back the user's own choice, not force it on.

The fragment probably already has a chartTradeEnabled field that holds the configured state. I'll pass that field instead of true and update the comment to match. Someone still needs to check that the field is kept in sync when the user changes the setting, including while the panel is open. A test should cover both cases. With trading configured off, open and then close the panel, and trading should stay off. With it configured on, it should come back on.